The shared composable lambdas in ChatComposables have names that say nothing about what they render. Some are numbered, and some suggest a style, such as accentStyle or ActionStyle, when they are really a text field label or button content. In the promo code screen, the non-zero variant passes fields whose names point away from the renew-subscription input and button they actually fill. This makes the screens hard to read and easy to wire wrongly. Each shared lambda should be named after what it shows, and every caller should use those names.

In PromoCodeContent, every variant other than 0 builds an OutlinedTextField whose label slot gets ChatComposables.ActionStyle. It then builds a Button whose content is ChatComposables.accentStyle. The button is enabled only when the entered code is non-blank and no request is running. Nothing about those field names says "new code field label" or "renew subscription label", so a reader has to open the wrapped content objects to learn what appears on screen. The class comment even repeats the misleading name.

Renaming these two fields in isolation would leave the rest of ChatComposables inconsistent. So I am renaming the whole set in ChatComposables to describe content, for example deleteChatConfirmLabel and noSubscriptionWarning. The settings labels that lived on SettingsRows are probably being gathered there too. Here I point the text field label at newCodeFieldLabel and the button content at renewSubscriptionLabel. I also update the class comment to match. The enablement rule, the remembered callbacks and the composer arguments stay exactly as they are; only the references change.

Every other caller of the old names has to move at the same time, or the project will not compile. ScreenContent and SettingsSectionsLambda are among those callers. I still need to search for any remaining references to the old fields. Behaviour should not change, so a test only needs to pin down that the renew variant shows the same label and button text as before. It should also confirm the button stays disabled for a blank code or while loading.